The action-tag screen still builds its click logging through the old PageActionLog.ActionCode API and the unclear t0_2.e helper from androidx.appcompat.widget to make page meta. Other screens already log through LogCodeResolver's action codes. This screen should do the same, so that action-tag clicks are reported the same way as everywhere else. The logged action codes and meta keys must not change: _164_A_229 with "name" when an action tag opens, and _164_A_66 with "name" on the other click path.

ActionTagPresenter sets the navigator's log info in one place and logs a page click through PageLogger in another. It builds the action code with PageActionLog.ActionCode.Companion.of. For the first click it builds the page meta by calling t0_2.e(PageMeta.Companion, "name", name), a helper from an appcompat widget package with an unclear name. The else branch builds its meta by hand through CommonUtilsKt.createLogSession and then puts "name". The presenter is the odd one out: the other presenters, such as SuggestNewsPresenter, MediaPickerView and StoryTellerPresenter, now go through LogCodeResolver.ActionCode and PageMeta.putMeta.

I'll replace the PageActionLog.ActionCode.Companion.of calls with LogCodeResolver.ActionCode.Companion.create, and t0_2.e with PageMeta.putMeta("name", name). The type of the local actionCode in the else branch changes to LogCodeResolver.ActionCode too. After that the PageActionLog and t0_2 imports are unused and can go. I considered keeping a thin wrapper around t0_2, but it makes the call sites harder to read. putMeta says what the call does, and it matches what the sibling files use. The createLogSession path stays as it is, because it sets up a session, which putMeta does not obviously do.

I still need to check that PageLogger.logPageClickDefaults$default accepts a LogCodeResolver.ActionCode. I also need to check that putMeta puts the value under the key in the same way the old helper did, including when name is null. A test should confirm that each click path logs its same ClickLogAction (_164_A_229 or _164_A_66) with the "name" meta carrying the tag name. It should also confirm that the content-URL versus new-article choice still happens after the log info is set.